When a web page triggers a WeChat or QQ share through the JavaScript bridge, showing the loading dialog can fail or crash. That call probably runs off the main thread. The loading dialog should appear reliably, and the share should still go through as before.

In JsInterface, both the WeChat and QQ share methods build the params, get the Platform from ShareSDK, and set platformActionListener. They then call DialogHelper.showLoading(this.activity, "") right before platform.share(params). These methods are probably invoked from JavaScript, so they likely run on the WebView's bridge thread and not the UI thread. Showing a dialog from there can throw or misbehave. My fix is to hand just the showLoading call to ThreadHelper.post inside a Runnable, which I expect runs it on the main thread. platform.share stays where it is.

I don't want to post the whole method body. Only the dialog needs the UI thread, and moving share would change its timing for no reason. Because the dialog is posted, share may start before the dialog shows. That looks acceptable, but the listener's callbacks that dismiss the dialog still need a look to confirm they handle that order. A test should call both share methods from a background thread, check that no exception is thrown, and check that the loading dialog shows up.